The server's REST responses no longer use the old envelope of a reply object with message code/text and a param block. Every reply now carries a flat result code, a result message and a result-data payload. The sign-in screen still parses the old shape for salt search, account certification, admission, login, the re-login retry and pass registration. As a result it reads nothing and fails every step. The sign-in flow needs to work against the new response format again. It should also keep the customer returned by certification, and the chat account and pass returned by login.

Each request method in SigninActivity builds a Retrofit callback typed to a per-endpoint response class: ResSaltSearch, ResAcctCertify, ResAdmission, ResLogin and ResPassRegister. Each callback then checks that the Content-Type is application/json and that the body and body().reply are non-null. It pulls the error code and text out of reply.message.code and reply.message.text. On NO_ERROR it reads fields under reply.param or directly under reply, such as session and customer. Since the server now answers with a flat envelope, reply is always null. Every callback then falls through with the default noneCode and the "통신에러" message, so sign-in cannot progress.

I am switching the callbacks to the two shared response types the service layer now returns. RspCommonSalt covers salt search and certification, because those two carry the account salt and customer payload. RspCommon covers admission, login and pass registration. The guard becomes a null check on resultCode. The error code and text come from resultCode and resultMsg, and success data comes from resultData. I keep the existing structure: the content-type check, the _handleERR_SESSION_END gate and the msgSuccess/msgFail messaging. Only the access paths change, so the state machine behaves as before. Keeping the per-endpoint classes with new field names is another option, but the service interface methods postSALT_SEARCH, postACCT_CERTIFY, postADMISSION, postLOGIN and postPASS_REGISTER are being retyped. The local Call declarations have to match them.

The payloads also change. Login now returns the session, customer, chat account and pass together. I store all four on dataManager and drop the old upref.id assignment and the forced upref.pass = false. Commit is expected to decode the secure key and chat password, and the comment should say so. The same assignments go into the re-login callback, so a recovered session leaves identical state. Certification now returns the customer, so I keep it on dataManager before signalling success. In pass registration I copy code and type from resultData.pass onto the ItemPass from getPassCode(). I drop the explicit pass.update() call. Whether persistence now happens elsewhere, in getPassCode or a later commit, still needs a look, or the registered PIN may not survive a restart.

There are edge cases. A success code with a null resultData, or a missing nested object such as account or pass, will throw inside onResponse. The old code had the same exposure on reply.param, so I am not widening it here. The caught exception still needs to be checked to see whether it lands in the failure path. A body without resultCode takes the generic error path, as before. The session-end handling still depends only on the code, so re-login triggering is unchanged.

Other files must follow. I need to check the service interface signatures and the RspCommon/RspCommonSalt classes, which must expose resultCode, resultMsg and resultData. I also need to check that dataManager has chat and pass fields and that commit handles them. The old Res* imports go away. Any other activity that uses those classes needs the same treatment.

Tests should feed canned JSON in the new envelope to each endpoint. On NO_ERROR they should assert that salt lands on the account, customer on certification, and session, customer, chat and pass on login and re-login. They should assert that the pass code and type are set after registration. They should assert that a non-zero resultCode surfaces resultMsg through the failure message. A session-end code should route to re-login instead of msgFail.